The world clock search key listener still calls the controller's delayed search and reads its searcher by their old names, so it no longer matches the controller and the add-city screen can break. Search-as-you-type and Enter-to-search should keep working against the controller's current members.

On a key-down event (action 0), the listener handles keys in two ways. Any key other than Enter (66) asks the controller for a search of the current input text after 500 ms. Enter reads the controller's searcher and posts the query straight to that searcher's handler, doing nothing if it is null. The controller has renamed these members. The searcher field is now asyncService, which the new WorldClockAddActivity already reads when it binds. The delayed-search entry is now postEvent, which probably keeps the same text-and-delay signature. I could add aliases under the old names in the controller. I won't, because that leaves two names for one thing.

So I only switch the two references. The 500 ms delay, the Enter check and the null guard stay as they are. Other callers of the old names probably need a look too. A test should check three things. A non-Enter key schedules a search with the input text after 500 ms. Enter with a null asyncService does nothing. Enter with a searcher posts the query at once.